Unit tests cannot reach some of FeedbackMediaViewModel's internal state. The mutable backing events behind selectedPhotos and refresh are private, so a test cannot post to them or inspect them directly. Tests in this and several other UI classes need that state reachable so their behaviour can be checked in isolation.

FeedbackMediaViewModel keeps two private SingleLiveEvent fields, selectedPhotosData and refreshData. It exposes them only as read-only LiveData, selectedPhotos and refresh. A test can observe those, but it cannot drive them. It cannot post a list of Photo objects to check how downstream observers react, and it cannot fire a refresh signal without going through whatever path posts it now. Other classes have the same problem, for example voidResult in PaymentVerificationViewModel and the QrCaptureActivity fields, and they are being opened up the same way. So the simplest consistent choice is to drop the private modifier on these two fields.

An @VisibleForTesting annotation, or an internal setter, would be narrower. But I'll match the approach the rest of the codebase is taking and keep the read-only LiveData properties as they are, so existing callers are unaffected. A test should post to selectedPhotosData and check that selectedPhotos observers receive the same list. It should also post to refreshData and check that refresh fires once, matching SingleLiveEvent's single-delivery behaviour.